The corner-rounding helper in ContactsActivity is named circleCrop, but it does not crop to a circle. It rounds the corners by a given radius and keeps the source size. A comment has to warn readers about this. The text size call also passes a bare 0 as its unit argument, which needs another comment to explain it. Both should read clearly on their own, so that readers and callers are not misled.

At present circleCrop builds a new ARGB_8888 bitmap the same size as the input and rounds its corners with radius roundPixelSize. Its comment opens with "Despite the name", which admits the name is wrong. I want to rename it to roundCorners so it describes what it does, and cut the comment down to a plain description. The name matches the existing behaviour, so I am not changing the body to make it a real circle crop, which some callers probably do not want. The method is public static, so every caller has to be updated in the same change, probably in other activities or adapters too. I'll search the project for circleCrop so none is left to break the build.

The second fix is in the letter TextView setup. It calls tv.setTextSize(0, getResources().getDimension(...)), and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX because getDimension already returns pixels. Importing android.util.TypedValue and passing COMPLEX_UNIT_PX by name keeps the exact same value and lets me drop the comment. Neither change should alter behaviour. A test could check that roundCorners returns a bitmap with the input's width and height and that its corner pixels come out transparent.